The test helpers for reaching shared preferences and private fields are scattered. The board helper keeps its own way of opening the "TIMEBUNKER" preferences, the playback helper opens the same store another way, and the menu tests carry a private reflection helper that repeats what the board helper already does for the game scene. I want a single place for preference access and a single reflection helper, shared by the board, menu and rules tests. Tests should also stop declaring checked exceptions just to read a field.

Today `Board.prefs()` opens "TIMEBUNKER" in MODE_PRIVATE through `RuntimeEnvironment.getApplication()`. `Play.prefs()` opens the same name through `activity` and returns `getAll()`. Board's setup writes FIRSTSTART, GAMESPEED, JOYSIZE and ZOOM before `Play.start`, when there is probably no activity yet, which is likely why Board went to the application. So the two paths differ only in how they get a context. I'll give Play one method that returns the editable SharedPreferences from the application context, and have `Play.prefs()` call it. Board, RulesTest and MenuTest then write through Play, and Board loses its Context and RuntimeEnvironment imports. Both paths use the same name and mode, so the reads should still see the same data, but that needs a look.

On the reflection side, `Board.field` hard-codes `GameScene.class` and `TripleGame.CurrentScene()`. MenuTest's `get(owner, type, name)` is the general form. I'll make that general form live in Board and have `field` delegate to it. It wraps `ReflectiveOperationException` in `AssertionError`, as `field` already does, so MenuTest's callers no longer need `throws Exception`. A null owner must still work for static fields, since MenuTest reads `TripleGame`'s static `volume` that way. `Field.get(null)` handles that.

Nothing here changes behaviour. The existing menu, rules and board tests are the check, and they should pass unchanged: the SND and volume assertions, the FULL round trip, and the STATUS1 unlock case.